Several names in the Tally parsing code and the order screens are leftovers copied from other code, and they mislead readers. GetStatus stores a general STATUS value in a variable named after stock items. The connection check reads an "item name" node, and the register screens refer to pending orders or category items when they fetch returns, outstandings or confirmed orders. The names should say what each piece really handles. Behaviour must not change.

In ParseTallyData, GetStatus returns null when given null input. Otherwise it reads the text of the first PSTATUS element, or an empty string if that element is missing. Its locals are StockItemStatus and server_Itemname_node, which were probably copied from GetStockItemName. The connection-status method reads the first ISCOMPANYCONNECTED element into a node that is also called server_Itemname_node. None of these names matches what the code reads. I'll rename them to Status, server_Status_node and server_Company_node. Tag lookups, the null check, the empty-string default and the return values all stay as they are.

The activities have the same problem. CustomerOutstandings, ConfirmOrderRegister and ReturnRegister each use a method named SendGetRespDataofPendingOrders and a request string named PendingOrdersDataRequestXML. Every register, including PendingOrderRegister, also calls a SetDatainListCatItems method. I'll give the fetch methods and request strings screen-specific names, and rename the list-fill method to SetDatainListRows. The comments in ReturnRegister need to follow the new names. I'll also fix the LoadItemFragmenty typo in Navigation, updating the class, its constructor and the place that creates it. All of these are private or local, except that fragment class, so it is worth checking that nothing else refers to it. A test should confirm that GetStatus still returns null for null input and an empty string when the element is absent.